Three objects, Widgets, CalcUtils and ConfirmDialog, each carry the same hand-written ListContent body that draws one line of text per item. The copies differ only in their group key and their renderer kind. The body should live in one place so the copies cannot drift apart and a fix lands once.

Each ListContent today opens a restart group with its own key. It composes a Column with one Text per item and, on ending the group, registers a ListRenderer built from changed, a kind and the items. The kind is 0 for Widgets, 1 for ConfirmDialog and 2 for CalcUtils, matching ListRenderer's dispatch. The keys are -1_642_350_193, -1_642_350_211 and -1_642_350_203. Nothing else differs between the three copies.

I'll add one internal function next to ListRenderer in app.calc.ui that takes the key and the kind as parameters, and turn each ListContent into a one-line call to it. Each public JVM-static signature stays the same, so callers, and ListRenderer's recompose path back into them, should be unaffected. It's worth confirming ListRenderer still reaches these entry points.

The key and kind must be passed through exactly. A mismatch would make a recomposition land in the wrong object's list. A test should recompose each list after its items change and check that the right lines are shown.